The home feed navigation test only checks that the Blog tile opens the blog in a web view. Tapping the Huddle tile should switch the bottom navigation to the Huddle tab, and that behaviour needs test coverage too so regressions get caught.

Right now blogTileOpensTheBlog signs in, launches the home activity, loads the feed texts and taps the "Blog" row. It then asserts that the next started activity carries "https://blog.example/" in its web_view_url extra. Nothing covers the Huddle tile. That tile probably does not start a new activity. It most likely navigates inside the same activity, so nextStartedActivity is the wrong way to observe it. The more direct signal is the bottom navigation bar: after the tap, its selected item should become R.id.nav_huddle.

I'll add this to the same test and rename it to cover both tiles, since the setup is shared. I'll look up the bar through ResourceIds.bottomNavigation as a BottomNavigationView, which needs its import. Navigation may settle asynchronously, so I'll poll with waitFor rather than asserting immediately. The blog assertion comes first, so its started activity is read before the second tap.